The announcers still reach voice announcement data through Java-style getter calls like getPlace(), getGeneralCategory() and getParentId(). The announcement and place models now expose these as Kotlin properties. Callers should read them as properties so the code stays idiomatic and compiles against the updated models.

In SimpleAnnouncer, both the indoor and regular place overloads get the place by calling getPlace() on the announcement. They pass it to PlaceAnnouncementMaker(context).makeAnnouncement and then to the shared private getAnnouncementFor overload, which adds any distance. The models are probably now Kotlin classes with a val place, or accessing it as a property is simply the idiomatic form. Either way, the explicit getter call is the odd one out. I'm switching both sites to the place property. The flow and the comment about distance being added later stay the same.

This is not a local edit. StaticAnnouncingStrategy has the same pattern, and there the reachability check also reads generalCategory and parentId from the place. Those become property reads too, and the "bankandatm" comparison and the null parentId check keep their exact meaning. Other callers of these accessors probably need the same treatment. Behaviour should not change, so the existing announcer tests should still produce identical announcement strings for both indoor and regular places.